The orders history cannot be wired into the app as it stands. The class that puts a past order back into the order form (repeat, reverse, apply addresses, crew type, requirements, payment, bonuses, client) is written against older versions of the client, crew type, payment, requirements, order and saved-address layers. Its imports and method calls no longer match the code the rest of the app uses. I want it to work against the current layers, so that repeating or reversing an order from history fills the order form the same way it did before.

The applier reaches into many singletons: ClientInfoManager, CrewTypeManager, PaymentCoordinator, RequirementsManager, OrderController, SavedAddressesProvider and MathUtils. It uses names such as getCurrentClientInfo, getListCrewTypes, isCrewTypeSelectionEnabled, isSelectedCrewTypeEmpty(true), setDepartureAddressOnly, onAddressChanged, isCombinedAllowed, clearPreOrderList and getFractionDigitsCount, and it imports from utils, clientinfo and addresses. The history screen now needs this class, and those calls have to resolve against the layers the rest of the app calls. So my job is to move every call onto its current counterpart without changing what applying a history item does.

Most of the work is one-to-one renames. getCurrentClientInfo becomes getClientInfo, getClientInfo(id) becomes getClient(id), and setCurrentClientInfo becomes setActiveClient. getListCrewTypes becomes getCrewTypes. On the order side I need setDepartureAddress, isCombinedAvailable and resetPreOrderTemplates, and on the saved-address side setActiveAddressType. For payment I need isCardPayAvailable. The imports move to df.MathUtils, client.ClientInfoManager and app.markers.AddressType. For each rename I still want to look at the target method once, to confirm it only sets state, like the old "Only" setter did, and does not also clear or recompute other fields.

Some calls change meaning, so I have to handle the logic around them. isCrewTypeSelectionDisabled used to negate an "enabled" check; the current equivalent is a "locked" check, so I drop the negation rather than keep a double one. isCrewTypeNotSelected relied on isSelectedCrewTypeEmpty(true). I replace that with a plain null check on getSelectedCrewType, and I keep the FakeCrewType placeholder counting as not selected, as the comment says. hasCoordinatesForStops decided via OrderController.isRequiredAddressesEnabled; I take that flag from CrewTypeManager.isAddressesRequired instead and keep both FeatureFlags branches as they are. The "not empty address" guard flips to isEmptyAddress with the negation removed.

A few spots need extra care. getListItem used to cast an entry of getItems() to String. Now it has to read the name of the crew type at that index through getCrewTypes().getCrewTypes(). That chain has no null guard, unlike findCrewType, which returns the fake type when the list is null, and it will throw on a bad index just as the old call probably did. clientInfo.getPaymentGateOwnerId is probably a String now, so the three family-member branches change their local type before they pass it to getCardsByOwner. The bonus check moves to canUseBonus, which is also a closer fit to what it guards. For requirements I use getSavedRequirements(itemCrewType, false, false) and saveRequirements. What the two false flags mean is not obvious from the name, so I want to confirm they return the full available set that the merge expects.

The fraction-digit count becomes MathUtils.getPrecision. I keep passing the float form of the value, as the comment requires, and I leave the stored value as a double. With that, the surrounding truncation against getTypeNumFracLen behaves as before, provided getPrecision counts digits the same way. That is worth checking on a value like 0.1, where the float form can carry extra digits.

A test should open history after two finished orders and repeat one, then check that the departure and destination in the order form match the original addresses. It should check the same after reversing an order. It should also check that the selected crew type matches the order's crew group, and that a family-member order picks cards by the owner's id. A small test on isCrewTypeNotSelected with a null selection and with the fake placeholder would pin that logic as well.